Fencing requests in the safety screen send the wrong values: the fencing-list query and the delete-fence command send the selected terminal's ID where the server expects the logged-in user's key. The default school-zone name also checks the user account where it should check the app channel. So fencing calls fail, and the alternative school name is never picked.

Right now SafetyActivity puts GlobalState.selectedTerminalId into the "userkey" field of the deletefencingrelation JSON and passes it as the first argument of FencingListParams. That is a terminal identifier, not the session's user key, so these calls probably come back as auth failures or empty results. The default fence naming compares "一米阳光-WATCHU_Guardian" against GlobalState.currentUserAccount. Judging by the literal, that string is a channel name and not an account, so the default_fencing_name7 branch probably never fires. The fix is to use GlobalState.userKey and GlobalState.channel. I am not adding new state.

The same mistake runs through other activities: silence, detach notice, location mode, bill check and add device. There selectedTerminalId and mapTypeKey stand in for userKey and userId, and AddDeviceActivity uses isLoggedIn where it means terminalListChanged. Those need the same correction together. A test should check that the fencing list request and the delete JSON carry userKey, and that the channel value selects default_fencing_name7.